When a user adds a new alarm while every alarm slot is already taken, nothing is added, yet the flow carries on as if it succeeded and syncs to the watch. The user should instead see the existing "add alert" tip, and no sync should happen.

In the add branch of EditAlarmPresenter, where type is -1, the code calls AlarmClockImpl.addAlarmClock and ignores what it returns. It then goes straight on to the per-watch sync: HuiDing watches get each alarm on its own, H watches get one list, and all others get a full sync. addAlarmClock returns a boolean, and I take false to mean every slot is used and nothing was stored. In that case the user gets no feedback, and we push a sync for an alarm that does not exist.

The fix is to check the result at the call site, since the presenter owns the view. If it is false, I call getView().showTips with the R.string.str_addalert resource and return before any sync. The text of that resource still needs a look to confirm it reads as "slots full". I could count slots before adding, but that would repeat the logic that addAlarmClock already has. A test should pin down that a full table shows the tip and skips the sync for all three watch kinds.